The field-copying helper in the common utils quietly converts values when source and target field types differ, and it skips values it cannot convert. That hides type mismatches between DTOs and entities. Copying should only move same-named, non-null values as they are, with no implicit conversion.

Today the copy loop reads each non-null source field. When the value isn't an instance of the target field's type, it calls hutool's Convert.convertQuietly. If that returns null the field is skipped. Otherwise the converted value is written. So a String "abc" headed for an Integer field just vanishes without notice, and "12" becomes 12 behind the caller's back. The javadoc even advertises this behaviour. I'd rather drop the conversion step entirely than tune which conversions are allowed. Callers should declare matching types. A mismatch should then surface as the IllegalArgumentException that Field.set throws, not as silently missing data. That also removes the Convert import and the parenthetical from the javadoc.

The null-skip and the isAdd handling of AUTO primary keys stay as they are. Callers that relied on conversion probably need their field types aligned, and that still needs checking. Boxed/primitive pairs are worth checking, since Field.set unboxes. A test should confirm that same-type values copy, null fields leave the target untouched, and a type mismatch fails instead of being skipped.